When the login session becomes invalid while the session manager is enabled, MainActivity does nothing and the user is left on a screen that no longer works. The app should log the user out and return them to the login page in that case.

Today `invalidLoginInfo` only acts when `SessionManager.getInstance().isEnabled()` is false. In that path it picks between "my album" and another screen based on `MainApplication.getAppClusterId()`, starts the next intent and finishes. When the session manager is enabled, the method falls through silently and this activity stays open with a dead session. That is the bug. I won't start the login activity directly from here. I'll use the app's existing logout broadcast through `BroadcastSender(getApplicationContext()).sendLogoutBroadcast()`. That way whatever already listens for logout can tear down every open screen and route to login, not just this one.

I'm leaving the disabled branch exactly as it is, and I'm updating the comment to describe the new online behaviour. I still need to confirm that a receiver for the logout broadcast exists and closes MainActivity. If it doesn't, the screen would linger underneath. A test should check that the broadcast fires only in the enabled case and that the offline routing is unchanged.